The web page activity uses confusing variable and parameter names. The launching intent is held in a local called `temp`. The JSON result of the share request is also called `temp`. Two empty callback overrides name their parameters `visibility`, even though one receives a red-dot state and the other receives a progress value and a url. Anyone reading or debugging the page setup or the share flow has to stop and work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same.

In `onCreate` the activity reads the launching intent into a local named `temp`. It checks that `temp` is non-null and carries a non-empty `KEY_URL`, and otherwise shows a toast and finishes. It then pulls `url`, `with_data`, `show_title` and `push` out of it. The share request's `success` callback also names its `JSONObject` `temp` and reads `content` from it. Meanwhile the overrides `setSystemMsgRedState(int visibility)` and `setProgress(int visibility, String targetHost)` use names that look copied from some other callback. A progress method whose first argument is called "visibility" is simply misleading. None of this is a bug, but the names hide intent in the two places people most often read: page setup and sharing.

I'm renaming only. The local in `onCreate` becomes `intent`, the share result becomes `data`, and the callback parameters become `state`, and `progress` and `url`. Inside that anonymous class, the `url` parameter shadows the activity's `url` field. That is harmless because the `setProgress` body is empty, but it's something to keep in mind if that body is ever filled in. Renaming a parameter in an override doesn't touch the interface signature, so no other file needs to change.

I'll leave the rest of the logic alone, including the odd line that forces `showTitle = 1` right after reading it. Changing that would change behaviour, and it deserves its own look. Since nothing observable changes, no new test is needed. An existing check that an empty or missing url finishes the activity, and that the share success path uses `content`, would be enough to confirm the rename kept things intact. Compiling is the main check.